The school app's screen tests need two things they cannot do cleanly today. First, they check what the backend stored by searching raw JSON text for an exact substring. That breaks when field order or formatting changes, and it cannot say which row failed. Tests should be able to find a stored row by its field values and assert on each field. Second, the new course-study tests need to scroll content such as courseware pages to the end the way a finger would, so that reading-to-the-end behaviour can be checked.

Right now the shared test helper can restore backend lists and open screens, and it can fetch recycler rows. Backend checks are left to each test, though. The login test pulls `Backend.get().state("school_accounts")` and asserts that one long serialized fragment is contained in it. That assertion depends on key order and on how booleans and numbers print. When it fails, the message dumps the whole list. I want a lookup that parses the list with Gson and walks the array. It returns the first object whose named fields all equal the given strings, or null. Callers then assert on `password` and `firstFlag` individually. I take field/value pairs as varargs so multi-key matches like account_id plus task_id for course_completions read naturally. A missing field counts as a non-match rather than throwing. Values are compared through `getAsString`, so numeric ids like "20001" still match. An odd-length argument list would index out of bounds, which is acceptable for a test helper.

For scrolling, I could call `scrollTo` or `scrollBy` on the view. That would skip the touch path the courseware pages probably react to, for example a WebView or scroll listener deciding the page was read. So I dispatch a real gesture instead: a down event near the bottom, eight move events each stepping a tenth of the height upward at 20 ms intervals, and an up event at 80% of the height above the start. Then I wait a second so any scroll settles and resulting backend calls go out.

The login test switches its import from Backend to JsonObject and uses the lookup. The new study test uses the lookup to confirm a course completion row exists. It probably uses the drag for the courseware pages.